Our unit tests each build a full UnityDataConfig by hand. They repeat the same endpoints, root URLs, tenant id, base URL, a user-agent stub, the "X-Platform" header name and a language-provider stub returning "de". When the config constructor or its provider interfaces change, every one of these copies has to be edited. We want one shared way for tests to get a sensible default data config, with room to override the few values a particular test cares about.

Right now CoordinatesManagerTest builds its config inside configValues(). It calls UnityDataConfig with a default ApiEndpoints, RootURLs, tenant 1, "http://127.0.0.1/", and anonymous UserAgentProvider and LanguageProvider objects. It then passes that config into UnityPreferenceUtils. The same block appears, with small variations, in FrontRootTabFragmentViewModelTest, MainNavViewModelShareTest, PushPromptViewModelTest, UnityFBConfigValuesProviderTest and StoryCommentsRepositoryTest. The variations are tenant 6 versus 1, localhost versus 127.0.0.1, custom ApiEndpoints/RootURLs, and in the comments test a user agent of "test-agent" plus an Accept-Language header map. I'll add a top-level testDataConfig helper in ch.valneZa.i20Min. Its parameters are tenant id, base URL, endpoints and root URLs, all defaulted in that order, so this file can just call testDataConfig() and drop five imports. The others can pass only what they need. I'm choosing positional defaults over a builder because every caller overrides only a prefix of these values.

Two edge cases need care. First, the helper's defaults must match tenant 1 and "http://127.0.0.1/", or this file's behaviour shifts. Second, StoryCommentsRepositoryTest used "test-agent" and a non-empty headers map. The shared helper probably returns "test" and an empty map, so I need to check whether that test asserts on those headers before I collapse it. Some modules, like the unitysdk and comments tests, import the helper from an app package. That module likely needs a shared test-fixtures source set, which still needs a look. No new assertions are needed; the existing tests passing unchanged is the check.